The location history checker no longer fits the code around it. The history-update force flag, the background dispatcher and the shortcut updater it relies on now have different forms, so the checker needs to move to their current APIs. Its behaviour must stay the same. If the provider gives no answer, nothing changes. Otherwise, while the history is revalidated, VALID locations count as updated, and the dynamic shortcuts sync once afterwards when any entry changed. This matters because the history refresh and the shortcut sync both depend on this class.

Today the checker asks the locations provider for revitalised locations and returns early if the result is a failure. Otherwise it switches to DispatcherHolder.dispatcher and sets the force flag through HistoryUpdate.setForceLocationUpdate(true). It reads the quick-access history, applies the updates and clears the flag again. Inside applyLocationUpdates it checks the flag with isForceLocationUpdate(), so VALID entries count like UPDATE. After the loop it builds a DynamicShortcutUpdater from locationSaver.context and locationSaver.database. These are the three places where the checker depends on the older shape of its collaborators.

I'm keeping the control flow exactly as it is and only changing how each collaborator is reached. The flag becomes a plain property, HistoryUpdate.isForceLocationUpdate, which is assigned and read directly. The work runs on Dispatchers2.io instead of the holder's dispatcher. The shortcut updater now receives the shortcut candidate DAO from AppDatabase.getInstance(context) rather than the whole database from locationSaver, and I add the AppDatabase import. I still need to check that `context` in that call resolves to the Context this class holds, probably a constructor parameter. I also need to confirm that the updater's constructor really takes the DAO in that position.

A test should pin down the unchanged behaviour. A provider failure must leave the history and the flag untouched. A VALID location must count as updated while the flag is set, and BROKEN locations must still take their own branch. The shortcut sync must run exactly once, and only when at least one entry was updated. The flag must be false once the work finishes.